Parsing a response fails when a BaniaData object has no "gallery" key at all. Today only a gallery of the wrong type is tolerated. A missing gallery should be handled like a non-array one, so the record still parses with no gallery and is not lost.

Before the generic parse with a plain Gson, the deserializer checks `bdObj.get("gallery").isJsonArray()`. If the value is not an array, it removes the key and adds it back as JSON null. When the key is absent, `get` returns Java null, and the `isJsonArray()` call throws a NullPointerException. That probably aborts deserialization of the whole response. The guard was written to keep odd gallery shapes away from the generic parse, but it never considered that the key might be missing.

The smallest fix is to test for null before `isJsonArray()` and send that case down the same path. The remove call does nothing there, and `add("gallery", null)` stores JSON null. So a missing gallery and a non-array gallery end up identical, and the downstream code sees one shape. I could skip the rewrite when the key is absent, but sharing the existing path keeps behaviour uniform. A test should parse an object with no gallery key and expect success with no gallery. It should also check that a non-array gallery still becomes null and that an array gallery is still mapped.